ConfigDataStores exposes its store and delegate through the opaque types s1.j_2 and v1.b_2. Callers such as SettingsRepository must cast and chain unclear fields just to read the preferences flow. The accessor and delegate should be typed as the real DataStore and property-delegate types so callers can use them directly.

Right now getConfigDataStore returns s1.j_2 and calls configDataStoreDelegate.a(context, delegates[0]). The delegate itself is typed v1.b_2, and it is built by I2.b_2.A with the name "wg_config". Because of this, SettingsRepository has to cast the result to w1.d_2 and reach through .a.a() to get the data flow. The auth and offline stores have the same problem and are being retyped the same way. I'm giving the return type as DataStore<Preferences> and the field as ReadOnlyProperty<Context, DataStore<Preferences>>, and calling getValue in place of a. I could keep the opaque types and add a helper that unwraps them, but that would just hide the cast. Using the standard interfaces lets SettingsRepository call getData() directly.

The "wg_config" name must stay as it is. Renaming it opens an empty store and the saved settings would be lost. I still need to confirm that I2.b_2.A actually returns something that can be assigned to ReadOnlyProperty. I also need to check whether any other callers still cast to w1.d_2. A test should write a setting, re-read it through getConfigDataStore(ctx).getData(), and check that all four SettingsFlowMapper modes still emit the expected values.